The recurring-event picker presenter, which asks whether an edit or delete applies to one occurrence or to more, no longer fits the APIs around it. The picker base class, argument model, item models and analytics interface have been renamed and reshaped, and the presenter still uses the old accessors and item types. It is also internal, so code outside its module cannot create it. The presenter needs to build and be usable from other modules again. Edit and delete should keep their distinct item styles, and selection results and analytics should behave as they do now.

Today RecurringPickerPresenter is an internal class extending BasePickerFragment with TaskDetailView, RecurringActionDetail and RecurringTypeLabel. It builds one item per recurrence scope. Which item type it builds depends on the picked action: EDIT maps to an EditCalendarEventRecurringPickerItemUiModel and DELETE to a DeleteCalendarEventRecurringPickerItemUiModel. Both take resources from getHost().getResources(). Everything else goes through Java-style getters: getPickerArguments().getAction(), getRequestCode(), getData(), and getRecurringType() on the selected models. In onSaveState it passes getHost().getLabel() to analytics.setLabel before rebuilding the items.

The surrounding code is being moved to a new vocabulary, and this file is one of the places still on the old one. The argument object now exposes properties, so I read pickerArguments.action, pickerArguments.requestCode and pickerArguments.data. The selected models expose recurringType as a property. The view is reached through requireView(), which gives resources and label. The analytics side records the label through setScreenName, the same call TimersListPresenter now makes with view.label, so both presenters report it the same way.

The item types change as well. Edit rows become LongRecurringTypeLabel and delete rows become ShortRecurringTypeLabel, both in the picker's model package and both built from resources plus an id. As far as I can tell that keeps the current split of a longer label for edit and a shorter one for delete. I still need to check that each constructor really takes (Resources, String) and that both are RecurringTypeLabel subtypes. Otherwise the toItem lambda type in buildItems will not hold.

I'm also dropping internal from the class. Another module probably needs to construct the presenter, and the constructor still only takes an ItemActionsView. An alternative would be a factory left inside the module. But the rest of this rework seems to expose classes directly, so a public class is the simpler, consistent choice.

Some behaviour has to stay exactly as it is. The when over pickerArguments.action still has no else branch, so a new RecurringAction value will fail to compile until it gets a branch; I keep it that way. trackSelection still reports the action first and then maps only known ids such as "one" to extra events. Any other id records only the action. buildResultState still uses selectedModels.first(), which throws NoSuchElementException on an empty selection. The picker is single-select, and I leave that contract alone. createSelectionState still starts with an empty recurrence type. Both it and the result carry the request code and data through unchanged. In onSaveState the label still goes to analytics before updateItems(buildItems()). Since resources now come from requireView(), the view must be attached whenever items are rebuilt. That held under getHost() too, but it's worth a look.

A test should pin down four things. For EDIT, buildItems produces long-label items and for DELETE short-label items. buildResultState returns a RecurringDetail with the first selected model's recurringType and the argument's requestCode and data. Analytics receives onActionSelected with the current action, plus the extra call for the "one" id. onSaveState passes the view's label to setScreenName. I'll also compile a caller in another module to confirm the presenter is now reachable there.